The login request classes name the pair returned from parseLoginResponse "realNameResult". That name is misleading. The pair does not report anything about real-name authentication. It reports whether the login response parsed cleanly and holds the failure message, such as a missing AccountID or AutoLoginSign or an invalid token. Readers take the name to mean something it doesn't, so the naming should match what the value represents. Behaviour must not change.

In BdussLoginRequest.parseLoginResponse, the local pair starts out as (true, null). It gets set to false plus a missingFieldMessage when AccountID or AutoLoginSign is empty, and otherwise it is returned after token and loginInfo fields are filled in. Its name, realNameResult, suggests a real-name check, but the value is just the parse outcome. The same misnaming appears in GuestLoginRequest, TokenLoginRequest and AccountLoginRequest. In the base LoginRequest, the caller also stores the returned pair under that name before copying its second element into result.first on failure. I'm renaming it to parseResult everywhere so the caller and implementers agree.

The alternative would be replacing the pair with a dedicated result type. That touches the base method signature and every override, which is too much for a naming fix. A plain rename keeps the code identical in behaviour. While I'm at it, in LoginRequest the "showBindPhone" local holds HasPhoneNum, so it becomes hasPhoneNum. There is also a "bdss" typo in TokenLoginRequest's comment to fix. No test logic changes, but existing tests covering missing AccountID/AutoLoginSign messages should keep passing unchanged.